Several Robolectric test classes each reset the app's static language back to English in their own teardown, and TestSupport does it again in its returning-user setup. Tests should start in English because each behaves like a fresh launch, not because every class remembers to clean up. Reset the language once, in one place.

Right now LanguageTest has an @After hook, english(), that sets LocaleSettings.language back to "en". The comment on it says the app keeps the language in a static field. DataRulesTest, TabsTest, AboutTest and SocialMediaTest carry the same kind of hook, and TestSupport's returning-user setup sets the field as well. Robolectric keeps static fields from one test to the next. So any class that switches to Spanish and forgets the hook leaks that language into whatever test runs after it. The right fix is to treat the language like the other per-process singletons that TestApp.newProcess() already resets before BaseApplication.onCreate. A phone runs each launch in a new process, where the static starts again as "en".

Once newProcess() sets the language to "en", I drop every per-class @After hook and the now-unused After and LocaleSettings imports. DataRulesTest still uses LocaleSettings, so it keeps that import. A test should check that a Spanish switch in LanguageTest does not reach a later test that expects English text.